On an import's per-stage selection page (for example the calf page), every animal that already has any stage shows up as selected, not just those of that page's stage. Clear also wipes the stage picks on all pages. Each stage page should select only its own animals, and Clear should leave the other stages' picks untouched.

Today `clearBirthStatuses` walks `birthStore.getAll()` and assigns a null status to every draft. `filterAnimalFlow` wraps each emission in the single-argument `SelectStageAnimalData(animals)` constructor, which treats any non-null stage as selected. Neither knows which page is asking, so the calf page marks adults as selected, and its Clear erases adult picks too. The fix is to thread the page's `Stage` through. `clearBirthStatuses(stage)` only touches drafts whose stage matches. `filterAnimalFlow(filterScope, stage)` passes it to a constructor that splits on `it.stage == stage`, so animals with another stage, or none, land in unselected.

The model's constructor changes in step. The caller in `ImportSelectionViewModel` now passes its `stage` to both calls. A separate flow later in this file also builds the data from a bare list. It has no page stage, so I keep its old any-stage split by calling the primary constructor directly. A test should seed an adult, a calf and an unstaged draft. On the calf page it should check that only "calf" is selected and that "cow" and "new" are not. After Clear, no draft should still be CALF and the cow should still be ADULT.